Every request helper in ServerUtils starts by copying its `context` parameter into a local called `appContext`. That local is only an alias. It is not the application context, yet its name suggests it is, and it adds a line of noise to each method. Readers may wrongly assume these calls already guard against holding an Activity. I want the helpers to use the parameter directly so the code says what it actually does. Behaviour must stay exactly the same: same URLs, same request parameters, same callbacks. This is part of a wider cleanup of redundant temporaries across the app.

Every network helper in ServerUtils has the same opening. That covers initServer, device register and unregister, both user-registration variants, payment, basket, visit and sendAnalytics. Each one assigns `Context appContext = context;` and then uses `appContext` for three things: reading `R.string.server_url`, calling `getDeviceUuid`, and constructing the `AQuery` instance that fires the ajax call. sendAnalytics is the exception on the first two. It skips the server URL and the uuid, but it still builds its `AQuery` from the alias.

The alias is a plain reference copy. No `getApplicationContext()` is involved, so `appContext` is the very same object that was passed in. The name is the real problem. Anyone reading it will believe these methods deliberately hold the application context, so an Activity passed to `AQuery` can't leak through a pending callback. That belief is false today. I'd rather the code not pretend.

One alternative the name itself suggests is to make it true by calling `context.getApplicationContext()`. I'm not doing that here. It changes behaviour: `AQuery` built from an Activity may tie its callback lifecycle to that Activity, and I haven't checked how the callers and the callbacks rely on it. That is a separate decision that needs its own look at each call site. This change is meant to be a pure cleanup, matching the same kind of inlining happening elsewhere. Examples are the removed temporaries in ImageChooser.getMimeType, the PendingIntent flag locals in PushJobService, and the dialog local in PushAlertActivity. So I'll drop the alias and use `context` everywhere it was used.

The parameter is already declared `final Context context`, so nothing is lost for any anonymous `AjaxCallback` that might capture it. Capturing `context` works exactly as capturing the old local did, though I should check none of the callback bodies referenced `appContext` by name. In sendAnalytics, removing the declaration leaves a blank line right after the opening brace. That's cosmetic, and I'll leave it unless it bothers the formatter. No other file should need to change for this, because the method signatures stay the same. Callers in the rest of the project still pass whatever Context they pass now.

The edge cases are few. A null `context` would still throw at `getResources()` or at the `AQuery` constructor just as before. It simply throws on the parameter instead of the alias. The maps built for each endpoint, the `fullUrl` suffixes such as `/hsinit`, `/register`, `/regUser`, `/payment`, `/basket`, `/visit` and `/unregister`, and the `Build.MODEL` and uuid fields are all untouched.

For testing, the useful check is that each helper still sends the same request. Given a Context that supplies `server_url`, a test should confirm two things for each method: the URL is the server URL plus the expected suffix, and the parameter map holds the same keys and values as before, including the uuid from `getDeviceUuid`. A compile of the module plus a quick run through registration and a payment or visit call should confirm nothing regressed.